The signed-in Robolectric tests each carry the same setup. Every test class starts and stops the stub backend in its own companion object. Every test spells out alex's email and password to sign in. Opening an assistant deep link takes about five lines: build a throwaway activity with a VIEW intent from RouteHelper, dispatch it through DeepLinkDelegate, and follow the result. This copy-pasted plumbing hides what each test checks, and it drifts from class to class. The backend also lives for a whole class instead of a single test. The wanted outcome is short tests: start the backend per test, sign in as the default user, open a link in one call.

Right now this test's companion object starts BackendServer in @BeforeClass and stops it in @AfterClass. The test calls SignedIn.asUser with alex's credentials spelled out. It then builds a plain Activity from a VIEW intent for RouteHelper.buildRouteUrl("sc://services"), dispatches it with a DeepLinkDelegate over both module registries, and follows into AssistantExploreActivity. AssistantContentActivityTest repeats the same lines in its private open helper, and it has to call BackendServer.get().reset() in @Before because the server outlives each test. SubmissionContainerViewModelTest carries the same lifecycle too.

I plan to put this in the shared SignedIn test helper file. A JUnit ExternalResource rule called Backend will start the server before each test and stop it after, used as @get:Rule. Tests then start from fresh seed data, so the manual reset goes away. I choose a rule over a shared base class because Kotlin test classes compose rules more easily than inheritance, and the rule can also expose the url and store() for assertions. I would guess that stopping and restarting per test has some cost per test, which I accept in exchange for isolation. asUser gets defaults for alex and program 1. A new SignedIn.openLink(link, target) will hold the dispatch-and-follow sequence, with the deeplinking imports moving into the helper.

This file then shrinks to the rule, a bare asUser(), and openLink on "sc://services". The waitFor on the explore fragment and the rest of the test stay as they are. The unused Uri, Robolectric, RuntimeEnvironment and deeplinking imports drop out. The test should still pin down that the explore screen's services match what the backend serves. I should run the whole suite to make sure no class relied on state carried between tests, since that state no longer survives.